Several test classes repeat the same setup boilerplate: they start the mod loader, fetch the current server, look up the overworld and build a fake player by hand. Every copy has to be kept in step with the others, and each copy adds imports that are only there for setup. Test setup should live in one place so the tests read as behaviour and changes happen once.

Right now the renderer test in this file calls ModLoader.start(), then ServerLifecycleHooks.getCurrentServer().m_129880_(Level.f_46428_) to get a ServerLevel before it creates each entity with m_20615_. The discord block, blocks, entities and spawn-rules tests copy the same start and lookup. Several of them also build a ServerPlayer with a random GameProfile, and the spawn-rules test has its own mapper from MobSpawnSettings to entity types. I'm pulling this into one small test helper in the scarymod package. It gets an overworld() that does the start and the lookup, a player(level) that takes the server from level.m_142572_(), and a spawns(settings, category). I'm keeping it a plain static helper rather than a JUnit extension or a base class, since the tests only want a level and sometimes a player.

In this file the level comes from Host.overworld(). The Level and ServerLifecycleHooks imports go, but ModLoader stays because the loop still iterates ModLoader.RENDERERS. ModLoader.start() is probably safe to call more than once, because each test already called it on its own. That needs a check. Behaviour should not change: the existing tests are the check, and they should pass unchanged in what they assert.